Several settings and account tests log in as the shared fixture users 1002 and 1003 and then change their server records: push switches, colour template, bound mobile and password. Any other test that relies on those users' data becomes fragile. These state-changing tests should run against their own dedicated fixture users (1401 and 1402), so that the shared fixtures keep their expected data.

Today the more-settings tests call loginAs("1003"). This happens in openMoreSettings, pushSwitchesFollowTheServer and colourTemplateIsSaved. pushSwitchesFollowTheServer and colourTemplateIsSaved then read the same record back through server.store.find("users", "user_id", "1003"). colourTemplateIsSaved checks that template_id becomes 3 on that server record. Afterwards it resets only the local ColorManager template, not the stored user. The push test toggles the comment switches on the stored user. Whether the fake server's store is reseeded between tests still needs a look. Either way, pointing mutating tests at a user that other suites also use couples them to each other. The bind-mobile, unbind and password-modify tests have the same problem on 1002 and 1003. I want them all on 1401 and 1402 instead, and the new feedback test uses 1402 as well.

The fix here is to rename the id consistently. The id passed to loginAs and the id given to store.find must always match. If only one of them changes, the assertions quietly inspect the wrong record. The seed data probably needs 1401 without a mobile, because the cart checkout has to ask for binding. It probably needs 1402 with a mobile and a known password, so that unbind and password modify work. I should confirm both. The tests should keep pinning the same behaviour: the push images follow the server flags, template 3 is saved on 1402's record with the "主题切换成功" toast, and the settings screen is reached from MySelfSettingActivity.